When I open a song's action sheet on a song I've already liked and tap "Like", the like doesn't come off; the sheet treats it as a fresh like. Choosing a reaction you already have should take it back, the way choosing the same reaction again does elsewhere in the app. The sheet's "Like" should toggle, and a test should cover this from the library screen.

UpdateReactionCoroutine always passes Reaction2.DISLIKE as oldReaction to updateClipReactionUseCase.updateReaction, whatever the clip actually held; its own comment admits this. So when SongActionsSheet's "Like" action runs on a song whose reaction is already LIKE, the use case is told the old value was DISLIKE. It probably then treats the tap as a switch from dislike to like rather than a repeat that should clear the reaction. The fix is to carry the real prior reaction into the coroutine as a nullable previousReaction and forward it as oldReaction. The sheet passes song.reaction. I'd rather do that than special-case the toggle in the sheet, because the use case is presumably where "same reaction again means remove" already lives. A song with no reaction passes null, which should still produce an ordinary like. Any other callers of UpdateReactionCoroutine will need the new argument, and that still needs a look.

The test seeds a clip owned by the current user with reaction "L" and renders the library route. It waits for "Loved tune", taps "More" and then "Like", and waits until the backend clip's reaction becomes null. It removes the clip afterwards so other tests aren't affected.